The Robolectric test classes for the practice screens (random paper, notes, chapter-bank marks and wrong answers) let worker threads started by a test outlive that test. Whatever those threads post can then run on the next test's main looper. Each test should finish its own background work before the next one starts, so tests stay independent and stop interfering with each other.

The screens these tests open, for example through clickAndOpen behind a wait dialog, load their data on plain new Thread(...) workers and post results back to the main looper. Today a test ends as soon as its assertions pass. A worker that is still running keeps going and posts into whatever looper state the next test has, which can probably make later tests flaky or fail.

I'm adding a shared TestApp.settle() that waits, through the existing waitFor (at most 10 s), until no live thread named like "Thread-N" remains. It then idles the main looper so the posted work runs inside the test that caused it. Matching on the default thread name picks out the app's unnamed workers without touching Robolectric's own threads. This test class calls it from an @After method, and so do the other Robolectric test classes, so the cleanup is uniform across the suite. A test should confirm that running any pair of these classes in sequence gives no leftover callbacks.